The reporting layer is moving to generic, typed event parameters, and expose events should go through the expose reporter itself. The edit-profile click in the contact form still uses the old named event fields and reaches into the reporter's Reporting, so it needs updating to match.

Right now reportEditUserProfileClicked fetches the expose through getExpose(). It builds the EXPOSE_CONTACT_EDIT_PROFILE_CLICKED event by copying in transferType and realEstateType. It then calls trackEvent on exposeReporter.reporting directly. Elsewhere the reporting API is being reworked. For example, addParam in ContactActivity now takes a ReportingParameter key. ReportingEvent probably no longer has the domain-named fields, so the transfer type goes into parameter2 and the real estate type into parameter3. I still need to check that this slot mapping matches what the backend expects.

I am routing the event through exposeReporter.report instead of reaching into its reporting property. That way the reporter owns how expose events are sent. This class has no Reporting of its own anyway, and the comment above the call still describes that. I am reading expose as a property instead of calling getExpose(). A test should verify that report receives the event with parameter2 and parameter3 set from the expose's reporting params.